Code that fetches a class from the parent's class list still casts the element to KlasseNeu3 by hand, even though the list is typed. These casts are noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and the compiler's type checks carry the weight.

In TeamNamenAus, both the constructor and the later method that switches classes take parent.klasse.elementAt(aktklasse - parent.turnier.minKlasse) and cast the result to KlasseNeu3. The same pattern appears in Spielbericht, TeamAusgleichEin, TeamErgebnisAus and TeamAddiErgebnisListe. I am dropping those casts in the same pass, along with a few similar ones such as the cast on parent.aktteamdurchgang and on JOptionPane.showInputDialog. If parent.klasse is declared as a Vector of KlasseNeu3, which the other sites suggest, the cast adds nothing. I should confirm that declaration, because removing the cast only compiles if the element type is right.

Nothing changes in behaviour. The index arithmetic that subtracts minKlasse stays as it is, and so does the carry-over condition. I will leave the casts on teamdurchgang and namen alone, since those collections are probably still raw. A clean compile with no new warnings is the real check. A quick run that opens the team names window for a class above 0, in a tournament with minKlasse 0, confirms the same class object comes back.